The binding class for the add-group-pay screen refers to its view ids through `com.sylevo.caibo.R$id`, a dollar-sign class name that ordinary Java source is not meant to use for the app's nested id resources. The same form appears in several other binding classes. This probably keeps the module from compiling cleanly against the generated resource class, which blocks building the screen at all. The bindings should refer to view ids the normal way, through the app's resource class, so the module builds and every view still lands in the same binding slot as today.

Right now `ActivityAddGroupPayBindingImpl` imports `com.sylevo.caibo.R$id` and, in its static initializer, fills `sViewsWithIds` with 18 entries such as `R$id.title_rl` to 1 and `R$id.agree_go_tv` to 18. Slot 0 is kept for the root, so these indexes are what `mapBindings` uses to place each view into the bindings array. The mapping itself is fine. The trouble is the way the ids are named.

In Java source, the nested `id` class of the resource class is written `R.id`. `R$id` is that class's binary name, and it is unclear why the code uses it. javac is not meant to resolve a dollar-sign name like that from source, so these files probably fail to compile, or at best rely on behaviour that nobody should depend on. The fix is to import `com.sylevo.caibo.R` and write `R.id.title_rl` and so on. I could import the nested class directly as `com.sylevo.caibo.R.id` and keep bare `id.title_rl`, but that reads oddly and clashes with variables named `id`. `ActivityTakeDetailBinding` already has a local `id` variable. Qualifying everything through `R` is the usual form and keeps all binding classes alike.

I must not change any slot number or reorder entries, because the generated getters and constructor casts index into the bindings array by position. Every id keeps exactly the same slot. The same rewrite is needed wherever this form appears. `ActivityApplyForWithdrawBindingImpl` and `ActivityGroupPacketBindingImpl` have it for ids. `ActivityTakeDetailBinding` also has it for `R$layout.activity_take_detail` in its inflate call, and for the `id =` assignments in its missing-view block. More files probably carry it too, so I should search the whole module for `R$` and replace every occurrence, not just the ones I already know of.

The main check is that the module compiles after the change. Beyond that, a test should inflate the add-group-pay layout through its binding and confirm that each field resolves to the view with the matching id. For example, the view in slot 16 should be the one with id `sure_tv`. That pins the slot mapping as unchanged, not merely the build.